The compare test that opens the size style sheet from the detail view is unreliable. It checks only the most recently created dialog, so any dialog that appears afterwards breaks the wait or the "each size once" assertion. The test should find the sheet by its content and check that sheet, so it passes for the right reason.

Right now the test clicks fourth_row_layout and waits until ShadowDialog.getLatestDialog() is showing and contains "尺码". Later, after idling the main looper, it calls getLatestDialog() again and counts how many times "41" appears. Both steps assume the size sheet is the newest dialog. If another dialog is created after it, perhaps a loading or prompt dialog, the wait can time out. Worse, the count can run against the wrong window and fail, or compare against an unrelated view.

I will define a small lambda that searches ShadowDialog.getShownDialogs() for the last dialog that is showing and whose decor view contains "尺码". I will use it both in the waitUntil condition and in the assertion, so the two checks use the same search for the sheet. Searching from the end still picks the newest matching sheet if more than one exists. Calling the lambda again after idle() picks up any re-render. The assertion itself stays the same: "41" appears exactly once in that sheet.